Several binding classes carry numbered, meaningless names such as SearchListBinding2, WebViewBinding10 and ToolbarListBinding4. From the name alone you cannot tell which screen a binding belongs to. Rename them after the screens that use them, so the wallet transfer screen and its siblings read clearly and are easier to maintain.

WalletTransferFragment extends BindingFragment typed on SearchListBinding2, and SearchBinding subclasses that same base. The "2" says nothing about the wallet-transfer search screen it serves. The same pattern repeats across the web-view, toolbar-list, form and spinner bindings used by the other fragments. This is a pure rename, so behaviour should not change. I'll give the wallet one a screen-specific name, TransferToWalletSearchListBinding, and not something generic like "SearchListBinding", because the numeric suffixes exist precisely because several similar layouts coexist. A screen-prefixed name avoids new collisions.

Every reference has to move together: the import, the generic parameter here, and SearchBinding's superclass. Related helpers with numbered names, such as TextChangeListener2 becoming WalletPhoneTextChangeListener, get the same treatment. Any XML layout or generated-class references to the old names still need a check. The compiler is the main test: a clean build with no remaining references to the old names. The wallet transfer screen should also still inflate and bind its search input.